When the exercise pause is paused and resumed quickly, within about one tick, the countdown can run twice. Progress and the remaining time then advance too fast, and the finish action fires twice. Resuming should always leave exactly one countdown running.

Right now the screen starts a CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next tick, up to 100 ms later, and then cancels itself. Resuming clears the flags and creates a new timer from timeRemaining. If resume happens before the old timer's next tick, the old timer sees the flags cleared and keeps going. Two timers then run side by side, both writing timeRemaining and the progress, and both probably reaching onFinish.

Making the flag check stricter would not fix this, because the old timer cannot tell that it is no longer the current one. I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel it before creating the resumed timer. Before the first start the field is null, so I guard against that. Cancelling a timer that has already cancelled itself is harmless. The same pattern exists in the other exercise and pause activities, so each one needs the same field and cancel-before-restart. A test should pause and resume within one interval and check that the countdown ends once and on time.